When the XMPP service is destroyed, the user should go offline and stay offline. Today, after the service shuts down, its connection is left open. Contacts may go on seeing the user as available, or the user may show as available again because a pending retry or the connection listener's reconnect logic starts a fresh login after teardown. A destroyed service should close its session cleanly, and nothing should bring it back. There should be a test showing that a contact sees the user go offline and stay offline.

Right now onDestroy in XMPPService only unregisters mNetworkStateReceiver. It never touches mConnection, the handler, or connectionListener. So the XMPP session outlives the service. A reconnect that is already queued on the handler can fire after destroy. If the connection is closed in any way while connectionListener is still attached, the listener's reconnect logic can open a new session. There is also reconnectionFailed, which sets mConnection to null and calls reconnectIfPossible every time. That means a failed Smack retry always builds a fresh connection, even when the service already has a live or starting one, or has been torn down.

In onDestroy I want to remove all pending handler callbacks first. Then I remove connectionListener from mConnection before calling disconnect, so the close does not come back through the listener and reconnect. Disconnecting first and then setting a flag would leave a window where the close looks like a failure. Dropping the listener avoids that without adding new state. I also change reconnectionFailed to start a reconnect only when mConnection is already null. Smack retries only a connection that closed on error, and connectionClosedOnError has probably already swapped that one out. Nulling a live connection there is wrong.

For the test, ChatTest has to keep the ServiceController rather than just the service, so it can call destroy(). The test waits until the friend's roster shows me as available, destroys the service, and waits until I am unavailable. It then sleeps for about a second and settles, so any stray retry has time to fire. Finally it asserts I am still unavailable. That pins down both going offline and not coming back.